The image activity's photo-source options dialog is still built with the old options-dialog builder class. The app has moved to a shared alert-dialog parameter type. The photo picker prompt should use that type so the project compiles and the dialog keeps its title and header.

Right now the observer makes an OptionsDialogBuilder from imagePicker.activity with the argument 1. It reads the photo_alert_dialog_title string through the builder's context and sets it on the titleText of the OptionsDialogBinding. Then it makes the headerContainer visible. The dialog types are moving to AlertDialogParams, so the import and the construction here need to follow. I'm only swapping the type. The constructor arguments stay the same, and the code still uses .context and .binding and still casts to OptionsDialogBinding. That relies on AlertDialogParams exposing those same fields and taking the same (activity, 1) constructor, which I still need to confirm. I keep the local name dialogBuilder to keep the edit small.

The Kotlin activity side also changes. imagePicker and errorView become public @JvmField fields, so this Java observer can reach them directly. errorView is now a Lazy, so any Java caller has to call getValue() on it, and I should check those uses. The Snackbar import stays, and the activity now imports it aliased as MessageBanner. A test should check that the dialog shows the photo title and a visible header.